The shared base activity can only launch another screen with a plain `startActivity`. Screens that need a result back, or that need to pass a bundle and get a result, each start activities by hand. Showing a short message also takes repeated `Toast` boilerplate. Subclasses should get these helpers from the base class, plus a common view-setup hook they can override.

Today `BaseActivity` offers `openActivity(Class<?>)`, which builds an explicit Intent and calls `startActivity`. There is no matching helper for `startActivityForResult`, no variant that carries extras, and no toast shortcut. Subclasses that need these probably repeat the Intent and Toast code. I'm adding `openActivityForResult(cls, requestCode)` and `openActivityWithBundleForResult(cls, bundle, requestCode)`. The second one uses `putExtras(bundle)` on the explicit Intent. I'm also adding `showToast(String)`, which uses `Toast.LENGTH_SHORT` with the activity as context, so it needs the Toast import.

I'm making `initViews()` an empty public method rather than abstract, so existing subclasses still compile and can override it if they want. Nothing calls it from the base class yet. Subclasses that already declare a method named `initViews` need a look, because a private or narrower-visibility one would now conflict.

`putExtras` with a null bundle would throw. Callers should pass a non-null bundle, or I could guard against it. A test should check that the started Intent targets the right class, carries the given extras, and uses the given request code.